The ShopRightManageActivity screen in the chain-settings sync area still imports several classes from the old phone.rest.zmsoft package paths. These include SessionOutUtils, CSShopRightVo, CSShopVo, OnFinishListener, TemplateProvider, TitleView and HelpVO. Those classes now live under phone.rest.elnolin, so the activity no longer lines up with the relocated code and probably won't compile against it. The activity should resolve every relocated dependency from its new home, including the chain-sync provider it relies on, so the chain-sync screens build and behave as before.

The activity implements INetReConnectLisener and OnControlListener and pulls in a mix of zmsoft and elnolin packages. Several of its dependencies have moved to elnolin paths: SessionOutUtils, the tempbase coupon OnFinishListener, the cashtemplate TemplateProvider and TitleView, the chainsync2 CSShopVo, HelpVO, and CSShopRightVo from the chainsetting vo package. Sibling chain-sync activities are being moved in the same direction. They now reference phone.rest.elnolin.commonutils.SessionOutUtils, phone.rest.elnolin.template.HelpVO and the elnolin tempbase paths. So this file has to follow, or it will keep pointing at classes that are no longer there.

The fix is only at the import level: point each moved class at its elnolin package and leave all behaviour alone. The activity also uses ChainProvider. That class now sits in phone.rest.elnolin.chainsetting.chain.ui.chainsync2, which is probably no longer the activity's own package, so it needs an explicit import. The sibling activities import ChainProvider the same way.

I am leaving alone anything that has not moved. That covers R, R2, CSRightItemVo, TDFRouter, AbstractTemplateMainActivity, TemplateConstants, Bind and ActivityResutEvent, which keep their zmsoft paths, and the elnolin.rest.phone widget imports stay as they are. Guessing at further moves would risk breaking references that still resolve. The main thing to check is that every class I repoint really exists under the new path with the same simple name, so nothing becomes ambiguous or missing. Other files in the chainsync2 area need the same treatment. The real test is that the module compiles and that opening the shop-rights screen still loads, toggles and saves shop rights as before, including the session-timeout handling through SessionOutUtils.